The address-adding screen has fields whose names hide what they hold. `mode` is really the "make this the default address" flag, `memberType` is the preferences file name, and `statusCode` is the outcome of saving the address. I want names that say what they mean, so the save flow is easy to follow and change.

Right now `mode` starts at 0 and carries the default-address choice. The public static `memberType`, set to "member", is only passed to `PrefsHelper` to open the store that holds "UserID". `statusCode` holds whatever the server replied about the save. None of these names match their use. The background save code, which lives in the same package, now writes the activity's result field directly and sends it on through a message. So that field must be package-visible and clearly named. I'm renaming them to `isDefault`, `prefName` and `saveResult`. I'm keeping them as plain fields rather than adding accessors, because the thread is a close collaborator in the same package and accessors would add noise for no gain.

The preference value stays "member", so existing users still get their stored UserID back. Every remaining use of the old names in this file has to follow. `memberType` is public static, so I still need to check whether any other class reads it by that name. A test should check two things. The user id is still read from the "member" preferences. A failed or unparseable save still reaches the handler as a result of 0.